On the gesture verification screen, tapping to contact support shows a loading spinner that never goes away. This happens both when the request succeeds and when it fails. The spinner should close once the request finishes either way, so the screen stays usable.

The response handler switches on the method name. For "xiao_friend" it checks whether the code is "A0000" and stores the id from the data object, storing an empty id if that object is missing. I don't see it cancelling the progress dialog. The failure handler's switch also has no "xiao_friend" case, so a failed request falls through without touching the spinner. Other branches, such as "reStoredProcedure" in the failure path, call dialog.cancelProgressDialog with their own tag. The dialog is probably shown under the "xiao_friend" tag when the request starts, and that should be confirmed where the request is sent.

I'll follow the existing pattern. In the success path I cancel with the "xiao_friend" tag at the top of the case, before the code check, so non-"A0000" responses also close it. In the failure path I add a "xiao_friend" case that cancels and breaks. I won't use a generic cancel outside the switch, because the tagged calls suggest several dialogs can be open at once. A test should check that the spinner closes on a success response, on a non-success code, and on a network failure.